The share-car order card keeps stale state between updates. When a new order arrives whose first route stop matches no passenger, the card still shows the passenger from an earlier order. When the server sends an empty waypoint list, the old waypoint rows stay on screen. After the matching-distance options change, picking an entry in the distance picker sends the distance from the first list ever loaded, and the tip text shows that list's descriptions too. Each refresh should show only the data from that refresh, so drivers do not act on outdated passenger, route or range information.

Three spots in this card carry data from an earlier call into a later one. In the order-binding code, `passengerBean` is set only inside the loop that looks for the passenger whose `getPeOrderId()` equals the first sort-route stop's id. When nothing matches, the field keeps whatever the previous call left, and the code after that works with a passenger from an old order. The waypoint method has a similar problem. It returns early when `EmptyUtils.isEmpty(list)` before it ever calls `removeAllViews()` on `getLlCenterAddress()`, so an empty server list leaves the old rows showing. The click listener above it is already set again on every call, so only the row clearing is in the wrong place.

The distance picker is the less obvious case. `mPvCustomOptions` is built once and then reused. Its `onOptionsSelect` and `onOptionsSelectChanged` callbacks are anonymous classes that capture the local `payload` from that first build. Later calls only replace the labels, so an index picked against new labels is looked up in the old list. That can give the wrong distance and description, or throw an out-of-bounds error if the new list is longer. One option is to rebuild the picker on every call. That throws away the custom layout setup and the `mTvPickerTip` binding done in `CustomListener`, and costs more than needed. I'd rather keep a single picker and have the callbacks read a field, `mDistancePayload`, that I assign from `payload` on every call before the null check. The labels and the field then always come from the same call.

For the passenger, I reset `passengerBean` to null just before the loop, so a miss leaves it null instead of stale. Code further down that uses `passengerBean` now has to handle null. I still need to check whether it already does, or whether some paths dereference it without a guard. For the waypoints, I move the `removeAllViews()` call above the empty check. An empty or null list then clears the container and returns. I also update the comments so they describe the per-call behavior.

Tests should cover four cases. Two order updates where the second has no matching passenger should leave `passengerBean` null. A non-empty waypoint list followed by an empty one should leave the container with no children. Loading two different distance payloads and then selecting index i should call `requestUpdateMatchDistance` with the second payload's distance. The same selection should set the tip to the second payload's description.